When the NAV report detail screen fails while loading its details or drawing the chart, the error is only printed to the log. The user sees a partly filled list or an empty chart with no explanation. The screen should tell them the NAV details could not be loaded.

In IVNavReportDetailScreen, the block that fills the list and calls chartDrawer.drawChart(chartSettings, chartLayout, ...) is wrapped in a catch on Exception. That catch only calls e.printStackTrace(), and its comment notes that any rows added before the failure stay in the list. From the user's side the screen looks half-built or blank, and nothing explains why. I want a visible signal in that catch without changing the recovery behaviour. A long Toast saying "Unable to load NAV details." fits, because the activity is the context and it needs no layout changes. A dialog or an error view inside chartLayout would be heavier. The error view would also collide with the comment about drawing only while chartLayout has no children.

I keep the stack trace for debugging, and I keep the partial rows, since clearing them is a separate decision. The other edits are the Toast import and the catch comment, which now says the failure is also reported to the user. This probably runs on the UI thread, but that still needs a look. A test should force an exception in this path and check that the Toast appears and the activity survives.